The Wi-Fi timer list adapters look up the current activity's resources and localized strings through a helper class that has the single-letter name `c` in the `com.bumptech.glide` package. A reader cannot tell what that class does, and it is easy to confuse with other short names. The helper should be reachable under a descriptive name, CommonUtils, in every adapter that uses it. Row rendering must not change: the same colors, the same repeat text and the same time range.

In this adapter, `convert` colors `tv_timer_time` and `tv_timer_repeat_times_desc` according to `item.timed.isEnable()`. It fetches each color through `com.bumptech.glide.c.currentFragmentActivity().resources.getColor(...)`. When the timer is enabled, the time gets the FF color and the description the 60 color. When it is disabled, both get the 30 color. It then writes the "start~end" range. It also picks the repetition or no-repetition string through `c.getString(...)`, based on `isInfinite()`. The logic is fine. The problem is only the unclear name `c`, which is repeated six times here and in the same pattern across the other Wi-Fi timer adapters.

The helper class is being renamed to `CommonUtils` while its package stays the same, so every call site has to follow. In this file the calls use the fully qualified name, so I only change the simple-name segment. I keep `currentFragmentActivity()` and `getString` and their arguments exactly as they are. I could add a type alias or leave a forwarding class named `c`, but that keeps the cryptic name alive. A plain rename is simpler, and the compiler will flag any call site I miss. The other adapters need the same edit. The sr120c `WifiTimerAdapter` imports the class by its short name, so its import changes as well as its calls. Further callers probably exist, and a project-wide search for `com.bumptech.glide.c` and bare `c.` references still needs a look.

Behavior should be identical. A test, or a quick manual check, should bind an enabled row and a disabled row and confirm the text colors. It should also bind an infinite timer and a finite one and confirm the repeat string. Most of all, the whole module has to compile with no remaining reference to the old name.